CallbackRouter's filtering callback still uses the project's own functions.Action interface and its matchesFilter method. That interface does not fit into RxJava 3 chains, so every stream that filters events through the router needs an adapter or its own lambda. The router should act directly as an RxJava filter predicate and keep its current per-kind filtering behaviour, so that callers can pass it straight into filter operators.

CallbackRouter is a single class that implements a long list of callback interfaces. A constructor-supplied kind selects the branch in methods that have several cases, and each branch casts target to the type it expects. One of those interfaces is functions.Action, whose matchesFilter(Object) returns a boolean and switches on kind, with case 12 casting target to PremiumController. Because that boolean-returning filter contract belongs to the project rather than to RxJava, the router cannot go into an RxJava 3 filter without an adapter. The class already imports io.reactivex.rxjava3.functions.Function, so moving to RxJava's Predicate matches the direction the file is already taking. I can replace Action with Predicate in the implements clause, rename matchesFilter to test, and leave the switch body untouched.

Predicate.test is declared to throw Throwable. An override that declares nothing still compiles, and the existing ClassCastException behaviour for a mismatched kind/target pair stays as it is. I also need to fix the class Javadoc, which lists the multi-case methods by name. Every call site that used this router as an Action or called matchesFilter has to be updated, and probably the Action interface itself if nothing else depends on it. A test should check that test returns the same result for each kind as matchesFilter did, including case 12 with a PremiumController target, and that the router works as an argument to an RxJava filter.